The object pools on GenerationContext are each used through a different pair of method names: take/release, acquire/release, take/recycle, take/put, take/give, poll/offer, obtain/release. Every pooled class should use one consistent pair of names. That way the pools read alike and one pool implementation can serve all of them.

Today AttributeValue draws from GenerationContext.tablePool. Both obtain and obtainWithRecord call take() and fall back to new AttributeValue() when it returns null. release() calls super.release() and then tablePool.release(this). The other pooled classes follow the same pattern but use their own verbs: acquire, poll, obtain, put, give, offer, recycle. I am settling every pool on pop() for taking and push(this) for returning, a stack vocabulary. The alternative is to keep one of the existing pairs, such as take/release, but release already names the object's own cleanup method. Calling tablePool.release inside release() reads ambiguously, and push/pop avoids that.

The semantics must not shift. pop() has to return null on an empty pool so the new-instance fallback still works. The order in release() stays: parent state is released first, then the object goes into the pool. Every pool field and every caller, including MergeCursor's attachDelegate, needs the rename. A test should pin down that an object pushed in comes back from pop() and that an empty pool yields null.